The home ranking presenter no longer compiles against the rank view contract. The contract now exposes its values through getter functions instead of read-only properties, and its message callback takes a non-null string. The presenter still reads the old property and passes a nullable message. The screen should build again and behave exactly as it does today.

The rank view contract has moved from Kotlin read-only properties to explicit getter functions, the same move the other presenters are making. Its showMessage also now expects a non-null String. HomePresenter still reads view.pageIndex when it builds the user-tasks request and still passes a nullable message into showMessage in three error handlers. I switch the read to getPageIndex() and keep the same "userId" key, so the request map carries the same value as before. I don't touch whether that key/value pairing is right here; it probably needs a separate look.

For the messages, message is a var of type String?. In the handlers it is either the throwable's message or the replacement timeout string from resources. Where message!!.contains already runs first, a null message throws before showMessage is reached, so asserting again at the call adds no new failure path. The first handler needs no check of its own, because a null message there would already throw at message!!.contains, just as in the other two. A quick test should cover three things: a timeout error shows the timeout hint, other errors pass their text through, and the user-tasks request still sends the page index under "userId".